Login state is stored in shared preferences as bare integers. LOGIN_STATUS is 0 for logged out and 1 for logged in. LOGIN_TYPE is 2 for a real account login, with 0 as the fallback when nothing is stored. Every activity that reads these values, and the login screen that writes them, repeats the raw numbers. The check that decides whether to run the multi-login timer shows up again and again as "1 and 2". This is hard to read and easy to get wrong. I want these states to have named meanings that all readers and writers share, with no change in behaviour.

In the VOD details screen, onCreate reads LOGIN_STATUS and LOGIN_TYPE from prefs with a default of 0 for each. If the status is 1 and the type is 2, it builds a MultiLoginUtil. onDestroy, onPause and onResume repeat the same test before they stop the check or restart it. LiveChannelDetailsActivity, LiveChannelPlayer and MainActivity use the same pattern. LoginActivity writes 1 and 2, MainActivity treats 0 as "go to the login screen", and DrawerFragment compares the status with 1. Nothing ties these numbers together. A typo such as checking for type 1 would compile without complaint and quietly switch off the multi-login check.

The Util class already holds shared app values such as APP_SHARED_PREFERENCES, which MultiLoginUtil uses. So I plan to put named int constants there: logged-out and logged-in for the status, and a "none" value and an account value for the type. Their values must stay exactly 0, 1, 0 and 2. Existing installs already have these integers saved, and changing them would log people out or misclassify them after an upgrade. I prefer plain ints to a Java enum because SharedPreferences stores ints directly, and I don't want a conversion step. Every reader and writer has to switch over together: this activity (which also needs a Util import), the other player and detail activities, MainActivity, LoginActivity and DrawerFragment. While I'm in MultiLoginUtil, I'll also spell its getSharedPreferences mode as Context.MODE_PRIVATE instead of the literal 0. Any other code that writes these keys, a logout path for example, still needs checking.

Behaviour must not change. A test should pin down that the constants equal 0, 1, 0 and 2. It should also check that when the prefs hold status 1 and type 2, this activity creates and stops the multi-login timer, and that with the defaults it never touches multiLoginUtil.